DeferredRenderAction still declares itself against the project's own function interfaces, Invokable2 for itself and Invokable0 for its two actions. Neighbouring classes already use the standard Kotlin function types. This class should do the same, so that Kotlin lambdas and callers typed with those standard types can be handed to it directly without adapting or casting.

DeferredRenderAction captures the arguments for PlaybackBadgeRow and reruns it when a composer is supplied. It implements Invokable2, and it stores primaryAction and secondaryAction as Invokable0. Around it, ParameterizedAction, ActionInvoker4 and ArtistsContent are moving to kotlin.jvm.functions Function0, Function2 and Function3. Composable content is passed around as those standard types, so an Invokable-typed holder forces wrapping or casting at the edges. I will make the class implement Function2, retype both actions and the matching constructor parameters to Function0, and add the two imports. Moving field by field, and not adding some bridging adapter, keeps the shape the other classes already have.

The modifier field stays Invokable3 for now, and the other fields stay as they are. The invoke body is probably fine as it is, but I still need to check what it does with the actions and modifier. Every place that constructs DeferredRenderAction must now pass Function0 values. Those sites, and any code that casts an instance to Invokable2, need a look. A test should build the action with two Function0 lambdas, invoke it through the Function2 interface, and confirm that PlaybackBadgeRow receives the same arguments.